ComputeUnitPort and LogReportStrings are imported from many different packages across the profile tables and report panels. In this file they come from ui.core.model.compute and ui.core.resources.keys. Each class should have one canonical location so the profile code builds consistently and is easier to maintain.

This table model imports ComputeUnitPort from ui.core.model.compute and LogReportStrings from ui.core.resources.keys. Sibling files pull the same two names from other places: ui.core.model.selection, ui.summary.model.kernels, ui.core.strings.report, ui.app.resource.strings, ui.profile.report.strings and more. The canonical homes are ui.profile.model.items for ComputeUnitPort and ui.profile.resources.strings for LogReportStrings, so this file should point at them like its siblings. I'll only change the import lines here. The class names stay the same, so the body needs no edits. Aliasing or re-exporting from the old packages is not an option, because Java has no import aliasing.

Other files are being repointed too. The same pass also moves AppContext to ui.frmwork, KernelItem to ui.app.model.items, and Pair2 and ReportCategory to new packages. Any remaining references to the old paths probably still need a search. The test is a clean compile of all the profile tables. It should also confirm that the string keys used by the column and metric enums still resolve from the relocated LogReportStrings.